The profile screen's avatar snackbar code refers to Compose and Kotlin types through short, opaque package and class names such as `u0.Composer`, `sk.Function3`, `tk.Intrinsics` and a snackbar data type called `p0_2`. Nobody can tell at a glance what these are, which makes the snackbar logic hard to review or change. It should refer to the standard Kotlin and Jetpack Compose runtime, UI and Material 3 types by their real names, with no change in behaviour. The rest of the UI code is getting the same cleanup, so this file should match it.

The snackbar content lambda in `ProfileScreenComposables` takes the snackbar data, the composer and the change bits. It null-checks the data and pads the snackbar 70 dp from the bottom. It picks the success string only when the data's message is exactly "avatar_success", and falls back to the error string for any other value, null included. It also remembers a `DismissLambda` that holds the data. All of this is typed against names like `p0_2`, `fk.Unit`, `b1.ComposableLambdaKt` and `v2.Dp`, and it reads the message through `data.b().b()`. None of those names say what they are. The nearby code makes their meaning clear: the composable signature, the `Intrinsics.checkNotNullParameter` call, and the way the snackbar host hands in its data.

I am mapping each import to its real home. `Unit` and the function types go to `kotlin` and `kotlin.jvm.functions`. `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`. `Composer` and `ComposerKt` go to `androidx.compose.runtime`, `ComposableLambdaKt` to its internal package, `StringResources_androidKt` to `androidx.compose.ui.res`, and `Dp` to `androidx.compose.ui.unit`. The data type is Material 3's `SnackbarData`. With that type in place, the first accessor on the data is clearly `getVisuals()`. I am only renaming that call. The `.b()` on the visuals, `PaddingKt.m` and `Dp.k` stay as they are for now and probably deserve a separate look. I could add comments or aliases instead, but the other composable files are moving to the real names too. Keeping one vocabulary across them makes more sense than local annotations.

The type has to change in three places, or the file stops compiling or fails at runtime. The bridge `invoke(Object, Object, Object)` must cast to `SnackbarData`. The typed `invoke` must take `SnackbarData`. `DismissLambda` must store and accept `SnackbarData`. A bridge cast left on the old type would throw a class cast exception the first time the snackbar renders. The string choice must stay an exact `Intrinsics.areEqual` match, so null still falls through to the error text. This also relies on the sibling files using the same package names, which the wider cleanup covers. Any remaining references to the old names elsewhere still need a check.

A test should pin the visible behaviour. With the message "avatar_success", the snackbar shows the avatar success string. With any other message, or none, it shows the error string. The action label is the avatar action string. Passing null data throws before any composition happens. Invoking the dismiss callback dismisses the same data instance that was shown.